ScalarSerializer, the serializer for FloatKeyframesDto under the serial name "Scalar", is still written against kotlinx.serialization's long public names. Those include GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, StringSerializer, kotlin.Lazy, getNullable, and calls such as beginStructure and decodeElementIndex. The serialization runtime this project builds against exposes these under different names, so this serializer no longer lines up with it.

It should work against that runtime again, like the sibling serializers being brought in line. It must keep the same behaviour: "id" is required, the other fields are optional, indices 0 to 3 and the seen-bit mask stay as they are, and optional fields are written only when non-null or when the encoder asks for every field.

Today the class implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "Scalar" with four elements: "id", which is required, then "value", "expression" and "keyframes", which are optional. childSerializers returns a string serializer, then nullable wrappers around lwg.a, the string serializer, and the lazily resolved serializer at FloatKeyframesDto.childSerializers[3]. deserialize loops on decodeElementIndex until it gets -1 and fills id, f, str and list. It ORs 1, 2, 4 and 8 into i as each element arrives, passes any other index to TinkKmsSerializer.throwUnknownField, closes the structure, and then builds FloatKeyframesDto(i, id, f, str, list, null). serialize always writes id. Each optional field is written only if shouldEncodeElementDefault allows it or the field is non-null.

The logic is fine. The problem is that every runtime type and method it names uses a spelling the project's serialization library does not use. In that library the generated-serializer interface is pdi, the descriptor class is PluginSerialDescriptor, and the string serializer is ms50.a. The child-serializer array holds KSerializerArray elements instead of Lazy. The composite decoder is tta and the composite encoder is StructuredEncoder, with short method names. The sibling serializers, GaliaTenantTabDtoSerializer, DeliveryOptionSuperfastSerializer and PointerDownSerializer, are moving to the same vocabulary: PluginSerialDescriptor, BuiltinSerializersKt.c, decoder.b, composite.q and composite.p. PointerDownSerializer also moves to pdi, so I follow that exactly.

I am keeping the change to names only. The alternative would be to keep the kotlinx names and bridge them to the project's runtime with adapter or wrapper types. That would add a layer only this file needs and would differ from how the siblings are handled. The mapping I use is this:
- getNullable becomes BuiltinSerializersKt.c.
- beginStructure becomes b and endStructure becomes c.
- decodeElementIndex becomes q and decodeStringElement becomes p.
- decodeNullableSerializableElement becomes j.
- encodeStringElement becomes z and encodeNullableSerializableElement becomes i.
The loop, the bit values, the -1 sentinel, the unknown-field path and the getClass null check all stay as they are.

One mapping needs care. shouldEncodeElementDefault took the descriptor and an element index, but p on StructuredEncoder takes only the descriptor. The per-field check therefore becomes one question asked the same way for indices 1, 2 and 3. The serialize comment already describes it that way, as composite.p asking for every field to be written. The observable rule stays the same: a field is written if it is non-null or the encoder wants all fields. I should still confirm that p really means "encode defaults" and not something per-element. Another point needs checking. In deserialize, the keyframes serializer is cast to ValueSerializer2 before it goes to j, while childSerializers and serialize cast the same value to KSerializer. I need to make sure that type is what j expects and agrees with how KSerializerArray's getValue is typed.

Beyond this file, the siblings are changing alongside it. Anything else that refers to GeneratedSerializer or PluginGeneratedSerialDescriptor probably needs the same treatment. FloatKeyframesDto.childSerializers has to be typed as a KSerializerArray array for the field reads here to compile, and that still needs a look.

A test should pin down the following:
- Round-tripping a FloatKeyframesDto with all four fields gives back equal values.
- Input with only "id" decodes with value, expression and keyframes null, and the mask passed to the constructor is 1.
- Serializing with null optionals writes only "id" unless the format is set to write every field, in which case all four appear.
- An out-of-range element index reaches throwUnknownField.
- The descriptor reports the serial name "Scalar", four elements, and optionality true only for indices 1 to 3.